Recent searches in the location picker drop entries they should keep. When a new location is saved, any older entry that shares only its latitude, or only its longitude, with the new point is removed. Only an exact repeat of the same point should be dropped. Separately, city and state carry over from an earlier selection when a new place or saved pad lacks them. The user then sees and saves a stale city/state pair, and a pad with a null city shows "null, State". Each pick should reflect only the data that pick actually has.

In saveReclocations the new RecomandPojo is put first, and then the older stored entries are filtered. An older entry is kept only when both getLattitude() differs from lattitude and getLongitude() differs from longitude. So any entry sharing a single coordinate with the new point is discarded. That is the cause of the lost history. What I want is to drop an entry only when both coordinates match, which means negating the conjunction of the two equals checks. I also need to reword the comment above the method, because it currently describes the single-coordinate drop as intended. The null guards on the entry and its coordinates stay as they are.

The second issue is stale state. In the place-details callback each field is overwritten only when the map holds a non-empty value. That is fine for latitude and longitude, where the last good value is a reasonable fallback. City and state are different. If the new response has no city, the previous city survives and gets paired with a new state or country, and that mix is then saved into recent searches. So I reset city and state to empty strings just before the conditional assignments. I leave the other fields with their keep-old behavior, and I adjust the comment to say that city and state are the exception.

searchNameMyLocation has the same problem and one more. It builds fullAddress by plain concatenation of getCity() and getState(), so a null city gives the text "null, State". It also never assigns city or state from the pad itself, judging by the comment that null fields leave values unchanged. I take padCity and padState and map null to an empty string. City becomes padCity, or padState when the city is empty, so there is still a usable locality label. State becomes padState. fullAddress becomes "city, state" when a city exists, otherwise the state alone, and otherwise country. Falling back to country assumes country has already been set from this pad earlier in the method. That probably happens in the unseen middle section, and it still needs a look. I would rather fill in the pad fields explicitly than add more conditional overwrites, since conditional overwrites are exactly what lets stale values leak through.

Edge cases: a pad with both city and state empty yields an empty city and state, and the country as the label. One thing to check is a pad with a non-null but empty city. It now also falls back to the state, which is intended. Both saveReclocations and any display reading city or state will now see empty strings instead of old values. Consumers of those fields should still tolerate empty strings, and I should check that.

Tests should pin down several cases. Saving a point that shares only its latitude with a stored entry keeps both entries, newest first. An exact duplicate is collapsed to one. A details response lacking a city leaves city empty rather than holding the prior city. A pad with a null city produces fullAddress equal to the state, with city set to the state. A pad with both city and state null produces the country.